The page column screen opens with no title or done button. The action bar looks for a place in the layout to put them and finds none. Users then have no visible way to confirm their column choice. The screen should show its title and done button like the other page-setup screens.

PageColumnActivity builds its layout in code: a vertical LinearLayout root holding the equal-width CheckBox and the other controls. The action bar (DocumentActionBar3 / ActionBarView) puts its title and done button into a container it finds by the id actiontitlebar_layout. Nothing in this hand-built root has that id, so the bar has nowhere to go and the screen shows neither. PageBackgroundActivity has the same gap and gets the same fix. I want the two screens to match.

I'll add an empty LinearLayout tagged with IdRes.actiontitlebar_layout as the first child of root, so the bar sits above the controls. This needs the IdRes import. Changing the action bar to create its own container would affect every screen that already supplies one, so I'm leaving it alone. A test should open the column screen, check that the container holds the title and done button, and check that onAction(0) returns a result carrying the column choices.